After tapping the webinar stage toggle button, it drops out of its loading state right away, even though the join, leave or request is still in progress. It should keep showing processing until the stage status actually changes, and it should stop processing if the call fails.

Right now `onToggle` sets the processing state, calls the right stage action for the current `stageStatus`, and then calls `refresh()`. It ignores what the stage call returns. `refresh()` probably rebuilds the button from the current status and clears processing. When the stage change is asynchronous, the status hasn't moved yet at that point, so the button looks idle and can be tapped again. I'll record `stageStatus` before the call and keep the value the `when` returns. I'm treating null as success, which means every stage method has to return the same nullable error type, and I still need to confirm that.

After `refresh()`, I turn processing back on only when there was no error and the status is still the one I recorded. If the status already changed synchronously, `refresh()` has shown the new state and nothing more is needed. On an error, the button returns to normal so the user can try again. I still need to check that the stage-status listener later calls `refresh()` and clears processing, or the button would stay stuck. A test should cover three cases. A null result with an unchanged status leaves the button processing. An error result leaves it idle. A synchronous status change leaves it idle.